The blood oxygen details list declares its undo-style message after deleting an entry as an ActionSnackbar, while the helper that builds it (lPt1.implements_) hands back a Material Snackbar. The other details screens are moving to the Material Snackbar type as well. This screen needs to match, so that it builds and behaves like the rest.

Today, when an entry is deleted in BloodOxygenDetailsViewHolder, it clears the chart selection. It then asks lPt1.implements_ for a message bar on the fragment's view and stores the result in a local typed as feedback.ActionSnackbar. It attaches a MultiClickListener that carries the adapter, the bar and the removed entity, and shows it. The helper is the same one the pulse, step and alarm code use, and those are being retyped to com.google.android.material.snackbar.Snackbar. So the local here has to be a Snackbar too, or the assignment no longer lines up with what the helper returns.

I could add a cast or keep a wrapper type. But declaring the plain Material Snackbar and swapping the import is the smallest fix, and it matches the sibling holders. The setAction and show calls stay as they are. MultiClickListener still receives the bar, so its constructor probably needs to accept a Snackbar, and that still needs a look. A test should pin down that deleting an entry shows the bar with the action attached and that the action gets the removed entity.